The AdCore class is cluttered with redundant casts. There is a raw `(Class)` cast in `getAdManager`, a cast of `adInfoMap` to `AbstractMap` in `releaseExpiredAds`, and an `(Object)` cast on a map lookup. The `java.util.AbstractMap` import exists only to support them. These casts produce noise and raw-type warnings and hide the real types. The wanted outcome is the same behaviour without the clutter.

`getAdManager` passes `(Class) AdCore.class` to `getInstance`, which throws away the generic type. `releaseExpiredAds` casts `adInfoMap` to `AbstractMap` only to call `keySet()`. It also casts the key to `Object` before calling `get`. None of this is needed. `keySet()` is available on the field as it is declared, and `get` already takes an `Object`. Dropping the `AbstractMap` cast also removes a hidden assumption about the map's concrete class, which would throw a ClassCastException if the field ever held a different `Map` implementation. The related view-binding call sites elsewhere are losing their casts in the same way, so the two APIs involved are probably generic now.

I'll strip the casts and delete the unused import. The `next` variable stays typed as `Object`, and the iteration and `iterator.remove()` logic stay as they are. I still need to confirm that `getInstance` accepts a typed `Class` argument without a raw-type error. The outer `(AdCore)` cast on the result stays. A test should check two things. First, `getAdManager` still returns the same singleton. Second, `releaseExpiredAds` releases and removes only the entries whose status is `STATUS_FINISHED` or `STATUS_EXPIRED`.